JSON serialization in OrionCommandParamsUtil and several other classes goes through a type called `d` from the `com.a.b.f` package, with every call named `a`. That makes it hard to tell serialization from parsing. The code should use the standard Gson API directly, so these calls read clearly and are easier to maintain.

OrionCommandParamsUtil keeps a static `d` instance named `gson`. When it builds each example CommandBean, it calls `gson.a(...)` to turn `cucBean` (passed twice) and `displayInfo` into JSON strings. The name `d` and the overloaded `a` are unclear. In Convert, LocalTask and elsewhere, the same `a` sometimes serializes an object and sometimes parses a string against a `Type`, and only the arguments tell them apart. I will import `com.google.gson.Gson`, type the field as `Gson`, and call `toJson` where an object becomes a string.

A thin wrapper would only keep the unclear naming alive, so I'm not adding one. The same swap has to happen in every class that imports `d`. Where `a(json, type)` parses, it becomes `fromJson`. Comments that mention `d.a` need updating too.

The serialized output is probably unchanged, but that still needs a check. A test should confirm that the example beans carry JSON with the expected field names for `cucBean` and `displayInfo`.